When adding a new shipping address, a region or detailed address that contains special characters produces the toast "姓名不能包含特殊符号", which blames the name field. The message should name the field actually rejected, so users know which input to fix.

In the add-address form's submit handler, the `NetworkUtil.containsSpecialChar` checks on `province` and on `detailaddress` each show a toast copied from the name check. So a bad region or street line tells the user their name is wrong, even though the name may be fine. The checks themselves already test the right variables. Only the messages are wrong. I'll change them to "地址不能包含特殊符号" for the region and "详细地址不能包含特殊符号" for the detailed address. Those are the wordings the edit-address screen already uses, so both forms read the same.

I'm leaving the empty-field messages and the order of the checks alone. A test should fill a valid name and region, put a special character into the detailed address, submit, and assert that `ShadowToast` shows the detailed-address text. A second case should do the same for the region.